The account tests press buttons with a raw performClick, so a button that is hidden, or sits inside a hidden parent, still "works" in a test even though no user could tap it. Login taps in these tests should only succeed on controls a user can actually see.

In this test the login screen is built with Robolectric and the tester fills in email and password. It then calls performClick on B_enviar directly, twice: first for the unvalidated account, expecting the "cuenta aún no está validada" toast, then for the valid one, expecting MainActivity to start next. performClick ignores visibility, so the test would still pass if B_enviar or one of its parents were hidden.

The shared base class is gaining tapShown, which asserts that the view and every parent are VISIBLE before clicking. I'll route both presses of B_enviar through it, the same way the other account and timeline tests are switched over, rather than adding a visibility check inline here. The rest of this test stays as it is: the typed credentials, the toast text and the check for the next activity. The test now also pins that the send button is on screen when the user taps it.